The custom meter and countdown views lean on a helper class with an unclear name that lives in another library's internal package. They use it for null checks, equality checks and uninitialised-property errors. They also read styled attributes through a separate holder instead of the app's own resource styleables, and the flip animation's end action is an unclearly named class. This is brittle: an update to that library could break the views, and the code is hard to read. The views should depend only on the standard Kotlin runtime checks and the app's own resources. The flip end action should have a meaningful name. Behaviour must not change.

`CountDownDigit` currently routes every runtime check through `C0_2`, which is imported from an internal package of an unrelated library. From how it is used, `C0_2.i` checks a parameter against null with a name, and `C0_2.h` checks an expression result with a description string. `C0_2.c` compares two values for equality, `C0_2.f` is a bare not-null check, and in sibling classes `C0_2.E` reports an uninitialised property. The constructor reads its styled attributes with `Attrs.countDownDigit` from a separate `attrs.Attrs` holder. The flip animation in the animator builder ends with `new h2.a(this, 0)`. None of these names says what it does, and the first one ties the view layer to internals the app does not own.

Each of these calls maps directly onto a Kotlin runtime function: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The description strings already read like Kotlin's generated messages, for example "findViewById(R.id.frontUpper)". Keeping them as they are preserves the error text. I could use `Objects.requireNonNull` and `equals`, but that would change which exceptions are thrown and what the messages say. `areEqual` is also null-tolerant, which matters where `getText()` is compared with `targetText`. I believe `C0_2.c` had the same semantics, but I'll confirm that before relying on it. The Kotlin runtime is probably already on the classpath, and I should check that it is declared directly rather than pulled in through another dependency.

For the attributes I'll use `R.styleable.CountDownDigit`, `R.styleable.AlignedTextView` and `R.styleable.MeterView` from the app's own `R`, and drop the `Attrs` holder. The risk here is index order. `CountDownDigit` reads the upper background from index 1 and the lower from index 0. `AlignedTextView` reads the alignment from index 0. `MeterView` relies on a nine-entry map running from base at 0 to fore stroke at 8. The generated styleable arrays sort their entries, so I need to check that the declared attributes produce exactly these positions. Otherwise colours or drawables will silently swap. The `<declare-styleable>` entries themselves must exist in the resources.

The end action gets a descriptive class name. I'll call it `FlipEndAction`, keeping the `(this, 0)` constructor shape so behaviour is unchanged. The old class has to be renamed or moved wherever it is defined. If anything else constructs it with a different second argument, those call sites need the new name too. I'll leave the raw numeric layout and view ids alone for now, such as `2131493009` in `CountDownDigit` and the ones in `MeterView`. Changing them is a separate cleanup, and mixing it in would make this change harder to verify.

The same substitution applies to `AlignedTextView`, `MeterView`, `ArcMeterView`, `ScaleMeterView` and `BarMeterView`. There the uninitialised-property paths for `mMeter`, `mContainer` and `markerView` must keep throwing, followed by the existing `throw null`. After the edit, no import of the helper package or of `attrs.Attrs` should remain anywhere in the project. I'll search for that before finishing.

Tests should pin down four things:
- Inflating each view from XML with attributes set gives the expected drawables and colours at the expected indices.
- `setDigit` with the same text and colour as the back upper half starts no animation.
- In stepping mode, the new colour is applied only when a step lands on "9".
- Passing null to `setDigit` or `setAllTexts` throws, and calling `getMMeter` before inflation finishes throws Kotlin's uninitialised-property exception naming `mMeter`.